When a log file sits in a subfolder of the temp directory, its upload to external media drops the subfolder name. For example, "a#b/x.log" should land as "a/b/x.log" under the remote path. Also, when no media is present, handleFile should do nothing at all.

Right now handleFile takes only file.getName(), replaces "#" with "/", and uploads under getPath(). The guard checks just path and fileName. A file at TEMP_DIRECTORY/a#b/x.log gives the name "x.log", so the flattened folder "a#b" is lost and the file ends up in the wrong place. A null media is not checked here either; what happens then depends on the upload and delete code further on, which I still need to look at.

I'll check whether the file's parent directory is a direct child of TEMP_DIRECTORY. If it is, I prefix the parent's name to fileName before the "#" replacement. Comparing File objects, rather than strings, avoids trailing-separator differences. Files sitting directly in the temp directory, or nested deeper, keep their plain name as before. I'll add media != null to the guard, update the Javadoc, and make the same change in the other copy of this class.

Tests should cover three cases. The file in a subfolder should upload as "a/b/x.log". The file at the top level of the temp directory should upload unchanged. With null media, nothing should be uploaded or deleted.